Resource strings across the app, such as empty-state hints and network-error details, are loaded through AppInfoUtil.getString2. Every call site should use the standard AppInfoUtil.getString accessor, so string lookup goes through one path and the second variant can be retired.

In this activity, the empty-data hint and the network-error detail both go through AppInfoUtil.getString2. The empty-data hint falls back to default_no_data_empty_tips when hint is empty, and the network-error detail uses network_error_empty_detail. The same pattern shows up in BaseWebViewFragment, BaseWebViewActivity, BaseXListViewActivity, EditLabelActivity and WebFloorActivity, along with other places. I want every lookup on getString so there is a single accessor. I am assuming getString returns the same resolved text for a resource id. I still need to check that in AppInfoUtil, including how each variant handles context and locale.

The change at each call site is mechanical: swap the method name and leave the surrounding logic alone. The empty-hint fallback still only triggers when hint is null or empty. The icons, visibility settings and setEmptyViewVisible calls stay as they are. I am updating every file in the same sweep so none keep getString2. Once that is done, I need to search the project for remaining getString2 references before deciding whether to remove it. A test should check that the empty view and the network-error view still show the expected text for both string ids.